The live-scores prediction details fragment uses field and local names that say nothing about what they hold. There is a capitalised `Url` field for the polled feed, a `counter` that is really the row the list scrolls to, and a throwaway `gamess` list holding games whose flag is non-zero. Anyone reading or changing the refresh and auto-scroll logic has to trace each one to learn its meaning. Please give these descriptive names that follow normal Java casing, keep the existing comments consistent with them, and leave behaviour exactly as it is now.

Right now the fragment reads the "link" argument into a field called `Url`. It also reads the league name and id from the bundle. The timer's runnable later passes `Url` to `loadDataLive` through `executeOnExecutor` on the thread pool, as long as the network is connected. A field called `counter` is set to 0 in onCreateView. When the adapter is first set up, the loop over `gamesList` stores the index of the first game whose flag is 1 or 2 and then breaks. A delayed Handler later calls `smoothScrollToPosition(counter)` after 200 ms. On the refresh path, a local `gamess` collects every game whose flag is not 0 and is passed to the adapter's `refresh`.

Nothing is broken. The trouble is readability. `counter` suggests something that gets incremented, but the value is only ever assigned, never incremented. It really means "the position to scroll to." `Url` breaks field casing and doesn't say which URL it is. `gamess` reads like a typo. The fragment already has `loadData`, which really is a counter, so the misleading name makes it even harder to tell the two apart.

I'll rename them to `feedUrl`, `scrollTarget` and `flaggedGames`. I thought about folding the two identical flag branches into one condition, or moving the scroll target into a local. Both would change the shape of the logic, and the field is read inside an anonymous Runnable, so the rename alone is the smallest correct step. The sibling fragments are getting the same kind of naming pass: `leagueNames`, `googleAdMobStatus`, `pictureHeaderShown`. A pure rename keeps the whole set mechanical and easy to review.

Every use site has to change together. That means the field declarations, the reset in onCreateView, the bundle read, both assignments in the flag loop, the Runnable that scrolls, the timer's `executeOnExecutor` call, and the three mentions of the local in the refresh block. The comment above the loop names the variable twice, including in the worked example "flags 0,0,2,1 give counter 2." It should now say `scrollTarget`, so it doesn't point at a name that's gone. The comment about the expected "link", "league_name" and "league_id" arguments stays correct as written. I still need to check whether any other class reaches into these members by name, through reflection or a subclass. They are private, so that is probably not the case.

The edge cases stay as they are, since no logic changes. With no flagged game, `scrollTarget` stays 0 and the list scrolls to the top. The first flagged game wins whether its flag is 1 or 2. A null bundle still throws where it did before. The refresh still skips games whose flag is 0.

The test should pin down that behaviour hasn't moved. For flags 0,0,2,1 the scroll lands on position 2. For all-zero flags it lands on 0. The refresh passes only the non-zero-flag games to `refresh`, in their original order. The polled request uses the "link" argument unchanged. A compile plus those checks should be enough.